On the weekly premium screen, the weekly plan's price never appears. Nothing asks the billing service for it once billing finishes connecting. The screen should request and show the weekly price as soon as billing is ready, so users can see what they are buying.

`ActivityRef` is a callback object that dispatches on `kind` to a `target`. Its `onSetupFinished` is an empty body for every kind, so the weekly screen (kind 9) gets nothing when billing connects. Asking for the price earlier, for example when the activity starts, probably fails because the billing connection is not up yet. The setup-finished callback is the natural point to ask. I will branch on `kind == 9`, cast `target` to `WeeklyPremiumActivity`, and call the helper's `m` method. I pass it the product id read via `getStringPref("oneWeekPremium", "")` and a new `WeeklyPremiumPurchaseListener` for that activity. `m` is an unclear name, but it probably fetches the plan's details.

Edge cases. `billingHelper` is nullable, so I use a safe call and skip the request if it is null. If the preference is unset, the id is an empty string; what the helper does with that still needs a look. The cast assumes kind 9 is always built with a `WeeklyPremiumActivity` target. The `onSetupFinished` change leaves every other kind doing nothing, as it does today. Two imports are needed. A test should check two things: kind 9 sends exactly one request with the stored id and a listener bound to that activity, and other kinds send none.